The PDF viewer activity's setup carries noise that doesn't need to be there. It casts the result of findViewById to PDFView by hand and imports PDFView only to support that cast. Clean this up so the code reads plainly, with no change to how the report PDF is found, loaded or shown.

In onCreate, PdfViewer inflates activity_pdf_viewer and wraps the view with id pdf_view in a PdfViewHolder. Along the way it casts findViewById to PDFView, which is the only reason com.github.barteksc.pdfviewer.PDFView is imported. Since findViewById is generic in current AndroidX and platform APIs, the target type can probably be inferred from the PdfViewHolder constructor parameter, if that parameter is typed PDFView. That makes both the cast and the import dead weight. I still need to check that constructor's signature. If it takes a plain View, dropping the cast would either stop compiling or hide a mismatch.

This is one part of a wider readability pass. Other spots swap magic numbers for named constants like PERMISSION_GRANTED and LENGTH_SHORT, and rename variables such as boldFont and listt. Here behaviour must not change: the file lookup under getExternalFilesDir("Reports") with the fileName extra, and pdfView.fromFile(file).load(), both stay as they are. A quick manual check that a generated report still opens in the viewer is enough.